The app rating prompt's content model has names that don't say what they mean. Each step has a "dismiss" button and an "action" button, but on the leave-rating step both buttons end the prompt. The thank-you step calls its full illustration an "icon". The store link is read through a getter-style call. This makes the rating flow hard to read next to the rest of the shared view-model code. I want the buttons named by whether they are the yes or no answer, the thank-you artwork named as an image, and the store URL read the same way as other providers. Behaviour and analytics must not change.

The rating view model builds three pieces of content. The INITIAL step has a "not really" button that tracks ANALYTICS_BUTTON_NOT_REALLY and calls showThankYouThenDismiss, plus a "yes" button that tracks ANALYTICS_BUTTON_YES. The LEAVE_RATING step has a "maybe later" button and a "yes" button. The "yes" button tracks the click, calls showThankYouThenDismiss, and then opens appRatingUrlProvider.getPlayStoreUrl() through navigationDelegate. The THANK_YOU step carries only a title and IconModel(ImageResource.AppRatingThankYou) under the name icon.

The names mislead. On LEAVE_RATING, the so-called actionButton dismisses the prompt just as the dismissButton does, so "dismiss versus action" describes nothing real. What actually tells the two apart is whether the button is the positive or the negative answer. The translation keys already say this with their POSITIVE_ACTION and NEGATIVE_ACTION suffixes. So I'm renaming the fields to negativeButton and positiveButton. The thank-you artwork is a whole illustration, not a small glyph, so image fits it better than icon. I'm also switching to playStoreUrl() so the call matches the provider's new accessor. I could keep the old names as deprecated aliases on the content classes, but that leaves two names for one thing. This view model is probably one of only a few users of them, so a straight rename is cleaner.

Nothing about behaviour should move. Every lambda stays the same: the analytics step and button label, the call to showThankYouThenDismiss, and, on LEAVE_RATING, opening the URL after that call. Only the named arguments and the one provider call change. The content classes themselves, the URL provider interface and its implementations, the UI that reads these fields, and any fakes used in tests all need the same renames. I still need to go through those to be sure none of them read the old names.

Tests should check the following:
- On each step, the negative button tracks the "not really" or "maybe later" label and leads to the thank-you step.
- The INITIAL positive button tracks ANALYTICS_BUTTON_YES.
- The LEAVE_RATING positive button opens exactly the URL that playStoreUrl() returns.
- The thank-you content carries ImageResource.AppRatingThankYou as its image.